When the repository-content reader hits a query that fails for one object type, it stops and skips every remaining type. It also silently swallows any other exception that escapes the loop. The result is an incomplete object list with no trace of why. Each object type's failure should be recorded in the log, and the other types should still be read. Unexpected failures should be logged as well.

Today the per-type loop catches SQLException, forces a transaction rollback on the connection, and then breaks. The inner finally closes the statement and result set, and the outer finally closes the connection. So nothing leaks, but one bad query cuts off every type after it. The outer catch of Exception has an empty body, so anything else that goes wrong disappears without a word. I want the loop to go on after a failure. Replacing the break with continue does that, and the rollback before it should probably leave the connection usable for the next query, though that deserves a look. Resources stay correct because the inner finally still runs on continue.

To make failures visible, I'm adding a static Log4jLogger for the class. I log the object type and the SQLException in the inner catch, and a general error in the outer catch. The comments that mention breaking early need rewording. A test should have one type's query fail and check three things: later types still end up in objectNames, the error is logged, and the connection is closed once.